When a shot has extra sending data, the track info we build has no "dur" property. The loop over the extra items computes their durations and then throws them away. The track info should report a duration in both cases, so that consumers of this data always get a value.

In the builder, the "dur" property is written only when extraSendingData is null or empty. In that case it is the duration of sendingData, converted from milliseconds to seconds as a float. In the other branch the code loops over each extra item and calls ArStickerConverter.getSendingDurationMs, but the result is discarded, so nothing is added. It looks like the summing step was never finished. I'll add up the per-item durations into a long accumulator and write "dur" once after the loop, using the same divide-by-1000f conversion as the single-item branch so both branches produce values in the same units.

I'm keeping to the existing structure, which uses the extras' total rather than adding sendingData's duration as well. The code suggests the extras replace the main item when there are any, so I'll update the comment to match. An empty list still takes the first branch. A test should check two things. For extras of 1000 ms and 1500 ms, "dur" should be 2.5. With no extras, "dur" should still equal the main item's duration.